Resolving a skill against a sandbox fails when that sandbox holds no skill tree, as the server's copy does. The lookup runs against a missing tree and breaks. In that case a dummy skill should be turned into a full Skill, the same as when there is no sandbox at all.

Right now, resolveIn takes the sandbox branch whenever sbx is non-null. It calls sbx.getSkillRoot().getChildById(getInternalId(), true). For a sandbox whose skill root is null, probably the server-side copy, that dereference throws before the dummy branch is ever reached. I'll widen the guard so the tree lookup runs only when getSkillRoot() is non-null. Every other case falls through to the existing logic: a DummySkill becomes new Skill(sbx, getInternalId()), and anything else returns itself. I prefer this to adding a separate early return for the null-root case because the fallback already does exactly what's wanted. It only needs to be reachable.

The sandbox is still passed to the Skill constructor in the fallback, so the new skill keeps its sandbox. A lookup in a sandbox that does have a tree can still return null, and that stays as it is. Callers of resolveIn probably feed resolved skills onward and need a look. Tests should cover three cases: a sandbox with a null skill root, which must produce a full Skill from a dummy and return a non-dummy unchanged; a null sandbox; and a normal tree lookup.